When a Bart client connects to the Bart server on the loopback port, the application accepts the connection but does nothing with what the client sends, so the tests the client asks for never appear on screen. A Bart client should be able to drive the emulated device: send its settings, get "OK" or "ERROR" back for each request, and ask to show a test such as the phased-array one. The application should then switch to the calibration area and display that test's scans. This matters because an external test bench cannot otherwise operate the instrument.

Today the Settings page, UiCalibration, holds one card per calibration wizard (focal laws, ATFM, amplitude, gates, TOFD, Bart test bench) plus the summary. Each card's page is built on first use through the switch in loadGUI, and some of them are kept in lazily filled fields with getters such as getUiBeamBalancing and getUiCalibrationBart. A page that a Bart client drives already exists as UiBartServer, with its presenter UiBartServerPr. However, no card holds it, so the application has no place to show it when a client asks for a test.

The application side is being extended so that LocalServer hands an accepted client to a session instead of just draining its input. When that session gets "show=PA", it has to bring up the calibration area and the Bart server page, then call UiBartServerPr.showTest. For this to work, UiCalibration needs a BartServer entry in CalibrationWizardType, a field for the page, and a getUiBartServer getter that builds it once with UiFactory.createUi. The getter matters because the session and the test both fetch the page directly from frame.getUiCalibration(), and they must get the same instance that sits in the card. I add the new constant at the end of the enum so the existing order stays as it was. In loadGUI, the new case is put before the CalibrationBart/default branch. Without its own case, the default would build the Bart wizard in place of the server page. I considered reusing UiCalibrationBart, but that is the local test bench wizard. The server page has its own per-test cards (PA, PA one channel, conventional, empty), so it deserves its own card.

On edge cases: the page must be built on the EDT, since the getter creates Swing components. The test calls it inside onEdt, and the session probably needs to hop to the EDT too, which is likely why SwingUtilities is imported there. The doc comment for the class should also mention the new card.

The test should check several things. The server is off with the shipped settings and opens when asked. A good setting returns "OK", while unknown keys, bad numbers and an unknown show mode return "ERROR". After "show=PA", the layered pane's current key is CALIBRATION and the Bart server page shows the PA test with frames from the client's settings. When the client leaves, the application goes back to Home.